The module holder in app.workers that registers DownloadClock is hard to read and maintain. Its field, builder, factory base class and method names are opaque (yd.a_2, lc.m_2, kc.p_2, k, Cd.b_2, zd.a_2), and the Clock lookup goes through an unclear helper (U_2.g) that works differently from the other two lookups. It also uses the j$.time Clock rather than java.time.Clock. I want this holder written against the Koin and Kotlin types it actually uses, so it reads like the neighbouring worker and view-model holders. The public module field must still be built once and resolve DownloadClock the same way.

Today the static initializer creates a yd.a_2 builder with 0, passes it to CoreModule kind 2 through its a method, and publishes it as module. Every reader gets that same instance. ClockModelFactory extends lc.m_2 and implements kc.p_2. Its k method casts the two arguments to Cd.b_2 and zd.a_2, then builds DownloadClock from three lookups. The Clock lookup passes through U_2.g, which also receives both arguments and their labels. DownloadTracker and DownloadPolicy are fetched by class through A_2.a.

I am rewriting it against the real types: Module, Scope, ParametersHolder, Lambda, Function2, with invoke in place of k and a and Koin's Module constructor taking false, which probably matches the 0 passed before. I am not keeping a shared helper that folds the argument checks into the first lookup, because that hides the checks behind one dependency. Instead I check both arguments with Intrinsics.checkNotNullParameter under the "$this$factory" and "it" labels before any lookup. Then all three dependencies are fetched the same way, with scope.get on Reflection.getOrCreateKotlinClass and null qualifier and parameters. This is the shape the worker and view-model factories in the package are taking too, so the files read alike.

The risky edge is the Clock type. Switching the cast and lookup key from j$.time.Clock to java.time.Clock only works if the Clock definition elsewhere is registered under java.time.Clock too. CacheDefinitions moves to java.time.Clock, but whichever module binds Clock still needs a look, or resolving DownloadClock will fail at runtime. CoreModule also has to expose invoke taking a Module. A test should resolve DownloadClock from this module with Clock, DownloadTracker and DownloadPolicy bound and check that each is passed through. It should check that a null receiver or parameters argument fails with the matching label before any lookup, and that repeated reads of module return the same instance.